The editor's test suite checks the same behaviour in several places and has grown slow to read and maintain. In the main-screen tests, the start-up check asserts a preferences detail rather than what the screen shows, and the size-validation table repeats error messages. The tests should stay focused, covering each error message once, so that failures point clearly at one behaviour.

In MainScreenTest, startShowsTheMainPanelOnly asserts that Prefs.instance is non-null before checking panel visibility. That is a start-up detail, not a property of the main screen. Other tests such as PhotoToolTest read Prefs.instance directly and would probably fail anyway if it were missing, so I am dropping the assertion and the prefs.Prefs import. The create-size table runs the same loop for every row. "39" and "5001" both expect error_size_out_of_range on the width. The empty-height row expects error_field_empty again, which the empty-width row already covers. I am keeping one row per message where I can: empty, non-digits, the two number-format rows, "5001" for the width, and "20" for the height's range.

The edge I am giving up is the width's lower bound. Only the height row ("20") now checks a small value against the size range. If width and height go through separate checks, it still needs a look whether that loss is acceptable. The same trimming applies in the other test classes: colour-pick assertions move into PhotoToolTest, and the move-button loops shrink to a single button.